Code that reaches the tree file's root keeps casting it to StdItem3, and a password is cleared with an explicit CharArray? cast. These casts are noise, and they hide whether a null root is expected. The code should read cleanly and state its nullability plainly.

In DataAccess, the loader that walks the Levels/Items query starts with `previous` set to `root as StdItem3` while `parent` beside it is already typed `StdItem3` and assigned `root` directly. The cast is redundant, so I declare `previous: StdItem3 = root` the same way. In TreeEditFragment, the fallbacks to the root are written `root as StdItem3`, which means "fail if null" in disguise. I replace them with `root!!` so the non-null assumption is explicit. In the ParentIsRoot branch, `parent` is nullable and checked afterwards, so there the plain `root` is right, not `!!`. The `setPassword(null as CharArray?)` call becomes `setPassword(null)`. I still need to confirm that no other `setPassword` overload makes a bare null ambiguous.

Behaviour should not change. A null root still throws where it threw before, and as the same null-pointer failure as before. Building the tree from the database should yield the same parent links. A test that loads a small multi-level file and checks the children under root would cover it.